Across the app, dialogs are built with several in-house alert-dialog builders that live in differently named packages (dialog, dialogs). The link-tap callback interface is likewise scattered across packages (link, textlink). This inconsistency makes the code harder to maintain. We want every dialog fragment to use the standard Material alert-dialog builder, and one shared link-tap interface whose callback is named onLinkClick.

CartOrderNoticeDialogFragment builds its notice dialog with AlertDialogBuilder imported from dialog, passing R.style.AppTheme_AlertDialog, then sets the binding's root view and creates the dialog. It implements TextLinkDelegate from link through onLinkClicked, which tracks the Catalyst action when present. Other screens import AlertDialogBuilder from both dialog and dialogs, and StoreNotFoundActivity takes TextLinkDelegate from textlink. That is several parallel copies of the same two concepts. I'm replacing every builder with Material's MaterialAlertDialogBuilder, which accepts the same (context, theme) arguments and the same setView/create chain. That way each call site only changes its import and the constructor name, and the theme overlays stay as they are. I'm also moving to a single app.link.TextLinkDelegate interface whose method is onLinkClick.

Because the interface method is renamed, every implementer has to switch from onLinkClicked to onLinkClick. That covers this fragment and StoreNotFoundActivity. Whatever code invokes the delegate, probably the setLinkedTextsWithColor extension or similar, still needs a look to make sure it calls the new name. The new interface names its second parameter catalyst, while the implementations keep catalystTrackActionDTO. Kotlin allows that, though it may warn. Material builders apply Material styling on top of the given theme, so the dialog's appearance may shift slightly and should be checked. A test should confirm that tapping a link calls Catalyst.trackAction exactly when a tracking action is present, and that the dialog still shows the bound view.